When the payment processing response reports an in-progress client redirect (status "PAYMENT_IN_PROGRESS") but has no clientRedirectUrl, checkout shows a redirect-URL error instead of continuing. In-progress payments should move forward without a redirect URL, and the URL should only be required in other cases.

In toPaymentState the order of the `when` branches decides the result. The first branch rejects a response that has neither nbPaymentId nor paymentId. The second returns the client-redirect-URL error whenever clientRedirectUrl is null, and it runs before the branch that checks clientParams?.status == "PAYMENT_IN_PROGRESS". So an in-progress response that has no URL never gets to its own handling. The comment above the `when` even says this is intended. I need to narrow the URL check so it is skipped when the status is "PAYMENT_IN_PROGRESS", and update that comment to match.

I could move the in-progress branch above the URL check instead. But its body depends on the ordering comments about `!!` and on the missing-id branch having already run, so adding the condition in place keeps the rest of the order as it is. One edge case: a null clientParams gives a null status, so it still hits the error, which is correct. I also need to check that the in-progress branch does not dereference clientRedirectUrl, since it can now be null there. Tests should cover three cases: an in-progress response with a null URL does not produce the URL error, a non-in-progress response with a null URL still does, and a response missing both ids still gets the id error.